The core event system breaks in several ways when something goes wrong. If the HSC event subscription manager can't be created, registration appears to succeed but no events ever arrive. One failed event/object-type subscription silently skips every remaining pair. A queue removed during dispatch can raise an exception instead of ending the loop. Converting a null value fails. The synthetic test-event generator is started and stopped inconsistently with its queue's registration. Registration should report a missing subscription manager, subscriptions should be as complete as possible, and dispatch and conversion should tolerate these cases.

Today, registering a queue creates an `HSCEventListener` and starts it without checking whether its `mSubMgr` exists. When the manager couldn't be built, the listener runs with nothing behind it and the caller gets no signal. I'll check `mSubMgr` right after construction. If it is null, I'll drop the listener reference so the next registration can try again, and throw a `CoreSystemException` with a clear message. I won't let `start()` fail later, because failing at registration tells the caller exactly what is wrong.

Inside the listener, the subscribe loop goes over every event type crossed with every object type, and one try block wraps both loops. A single exception from `mSubMgr.subscribe` abandons all remaining pairs. I'll put a try/catch around each individual subscribe call, print the stack trace and continue. The outer catch stays for anything outside the calls. This means partial subscription is possible and only visible in the logs, which is better than losing all pairs after the first failure.

The dispatch loop walks `subscriptions` by index and catches `ArrayIndexOutOfBoundsException` to detect a concurrent removal. If `subscriptions` is a List, `get` past the end throws `IndexOutOfBoundsException`, which that catch probably misses. Catching the broader `IndexOutOfBoundsException` covers both cases, since the array variant is a subclass. In the recursive conversion, the array branch calls `obj.getClass()` on a value that may be null. A null guard lets null fall through to whatever the later branches do with it, which still needs a look.

The unit-test generator is a thread that starts only when a queue named after this class is registered. I'll do the registered-check and thread creation while holding the `subscriptions` lock, so that a concurrent unregister cannot act between the check and the start. On the stop side, the thread is currently stopped only together with the `hscListener` teardown. Instead, I'll stop it on its own whenever that test queue is no longer registered, even if the listener stays up for other queues. `Thread.stop` stays as it is for now.

Tests should cover these cases:
- registration throws, and a later retry is possible, when the manager is null;
- a subscribe failure on one pair still lets later pairs subscribe;
- removing a queue mid-dispatch ends the loop cleanly;
- converting null does not throw;
- unregistering the test queue stops the generator while other registrations keep the listener alive.